The batch-move test for moving work units from one task to another starts by writing the "CategoriesDisabled" setting to 1 and reloading the preferences. That setup is not needed and it changes the app state the scenario runs in. The test should run under the normal settings and still prove that Alpha's work units move to Beta within the range.

Right now `workUnitsOfTaskAMoveToTaskBInTheRange` calls `PrefsWriter.putInt("CategoriesDisabled", 1)` and then `PrefsReloader.reloadPrefs(main, false)`. Only after that does it create Alpha and Beta through `TaskHelper.findOrCreateCategory` and book its stamps. `aBatchTaskChangeSetsTheTaskOfTheFoundWorkUnits` in the search dialog test has the same two lines. The tests should cover tasks under the default settings, not under a switched preference. I will drop both calls from both tests instead of adding a reset step to undo them. With the calls gone, the `PrefsWriter` import in this file is unused, so it goes too. `PrefsReloader` stays imported and probably still has other uses in the file.

The risk is that the tests worked only because of that setting. The move, and the task lookup behind it, have to behave the same with the default preference. The assertions stay as they are: the units in the range move from Alpha to Beta. If the test fails without the setup, that points to a real dependency in the code that needs a look, not something the test should cover up.